Across the activities, calls to mMensaje and mLog pass bare integers (1 for ordinary messages, 2 for exceptions) to say what kind of message is being logged or shown. Readers have to guess what each number means, and a mistyped number goes unnoticed. The message kinds should be named consistently everywhere, with no change in behaviour.

Right now PerfilCliente's catch block, where the gallery photo path is handed to fPerfilCliente.setRutaImagen, calls mMensaje(2, e.getMessage()). Main, Detalle, DetalleWeb, LoginCliente, Actualizar and App do the same thing with 1 and 2 in mMensaje, mLog and mCrearLog. The number is the message kind: 1 for a normal message, 2 for an exception. Nothing in the call tells you that. I'm replacing the literals with named constants on ObjConstante, LOG_MENSAJE and LOG_EXCEPCION, and importing ObjConstante in each activity. Other classes are already grouped under top.selvizo.apps.objeto, so the constants go there, which keeps them in one place instead of scattering a private constant into every class.

The constants have to keep exactly the values 1 and 2. If they don't, the logging and message display would quietly change, and whatever receives these ints probably branches on them. A test should check that ObjConstante.LOG_MENSAJE equals 1 and LOG_EXCEPCION equals 2. After that, I still need a search for any leftover literal 1 or 2 calls in activities not touched yet.